A "viztunes_update" push currently does nothing. The receiver ignores it, so Viztunes track lists stay stale until some other refresh happens. When the push names genres, for example "hiphop,rock", the app should start its startup work and re-fetch the track lists for exactly those genres, the same way store and receipt pushes already trigger a refresh.

Right now handleViztunesUpdate in GcmReceiver has an empty body, so the push arrives and is dropped. The store_update and reset_receipt_validation paths already start StartupService with an extra that tells it what to do. I'll follow that pattern. I'll read the comma-separated genre string from the push extras under PushNotificationParser.KEY_SERVER_MUSIC_UPDATE_GENRES, defaulting to "". I'll start StartupService with key_init_music_update set to true and key_init_genre_list_update holding the split array. I'm reusing the service rather than adding a new component, so the existing startup flow does the fetching. I still need to check that StartupService reads those two keys.

For edge cases, a missing genres extra gives "".split(","), which is a single empty string, not an empty array. The service may need to tolerate that. I'm not trimming whitespace either. In the receiver test I'll rename the existing test to cover viztunes too. It will push "hiphop,rock" and assert the boolean flag and the exact array {"hiphop","rock"}, and that no notification is posted.